Deleting all private config and querying private config both fail silently. When the user-uuid lookup or the per-user delete or query throws, the error is only written to the log. Subscribers never get onError, and no path calls onComplete, so callers wait forever with no sign that anything went wrong. These failures should reach subscribers as a database error, with the logging kept, so callers can react instead of hanging.

Right now `deleteAllConfigs` and `queryConfigs` each subscribe to `AccountManager2.getInstance(application).getUserUuidObservable()` and flatMap it into `deleteUserConfig` or `queryUserConfig2`. Their error consumer only calls `HCLog.e(TAG, e.toString())`. The outer emitter, built by `Observable.create`, never hears about the failure, and nothing calls completion either. The result is a stream that goes silent for good. The fix is to forward the error to the outer emitter from that same error callback, wrapped in `DBException` so callers see the database error type. I keep the log line. I use `tryOnError` rather than `onError` because the downstream may already be disposed, and `onError` on a disposed emitter sends the throwable to the global RxJava error handler, which can crash. `tryOnError` just returns false in that case. I build the wrapper as `new DBException(e.toString())`. This is probably the message-only constructor, and it means the original stack trace is lost. Passing a cause would need a constructor I still have to check exists. Completion stays unchanged: no path calls onComplete, and the method comments need updating to say that errors now reach subscribers.

A test should mock the uuid observable or the per-user call to throw. It should assert that the subscriber receives a `DBException` whose message contains the original error text, and that success still emits true per delete and a model per query.